The application class no longer fits the rest of the app. The dependency injector, the service modules, the image-loader interface and screens such as the main navigation activity now expect different types for the session, cleanup, screen-navigation, crash-reporting, gateway-URL and image-loader fields. They also reach the activity tracker through the app-wide contract. As a result the app class does not build. Please bring it in line with those types and the analytics scheduling API, so the app compiles and starts. Keep today's behaviour unchanged: deep-link dialog timing, lifecycle observers and a one-minute event delivery interval.

Right now `RoomApp` implements `ActivityCallbackProvider` and `ImageLoaderProvider`. Its injected fields are typed `AuthManager`, `LogoutHelper`, `PitariManager`, a coil type named only `b`, `CrashReporter` and `ConfigurationManager`. The activity tracker is an overridden public lateinit property of type `CurrentActivityTracker`, and `showDeepLinkDialog` reads the front activity via `getCurrentActivity()`. Event scheduling goes through a chain of unclearly named calls, `i.b.instance().e().b(FixedPriority())`. `FixedPriority` overrides `getSize()` to return 1.

The surrounding code has moved on. The members injector now assigns `SessionManager`, `AppCleanupManager`, `ScreenNavigator`, `coil.ImageLoader`, `CrashReporter2` and `GatewayUrlResolver` into these same fields. `ServiceModule` now provides `SessionManager` and `AppCleanupManager`. `ImageLoaderProvider` declares `imageLoader` as `coil.ImageLoader`. `MainNaviActivity` calls `RoomApp.instance.getActivityLifecycleCallback().mainNaviCount`. `PitariLifecycleObserver` now takes a `ScreenNavigator`. Until `RoomApp` matches all of these, nothing builds. The module and analytics imports also need to point at the real packages: `CacheModule`, `RepositoryModule`, `RatTracker` and `SchedulingStrategy`.

I'm keeping every field name and only changing its type, because the injector methods (`injectAuthManager`, `injectPitariManager`, `injectConfigurationManager` and so on) assign by those names. Renaming would ripple out for no gain. `RoomApp` will implement the app-wide contract in place of `ActivityCallbackProvider`, and the companion's `instance` will be typed with that contract. Callers already go through `instance` and ask for `getActivityLifecycleCallback()` as a method, so I'm exposing the tracker through an explicit getter. The field itself becomes private and is typed `ActivityLifecycleCallback`, and only `onCreate` assigns it. I considered keeping the old interface and adding an adapter, but that leaves two ways to reach the tracker. I'm marking `netComponent` `@JvmStatic`, probably because Java code reaches it as a static. The analytics call becomes `RatTracker.getInstance().eventDelivery.setSchedulingStrategy(...)`. `FixedPriority` overrides `getIntervalMinutes()` and still returns 1, and I'm fixing its doc to say it is an interval in minutes, not a size.

Ordering in `onCreate` has to stay as it is. The tracker must be created before `registerActivityLifecycleCallbacks(activityLifecycleCallback)` and before anything calls `showDeepLinkDialog`, which now reads `currentActivity` as a property. Reading the getter or `instance` before `onCreate` still throws on an uninitialised lateinit, which the companion comment already says. The dialog logic itself doesn't change: it acts only when `!canShowDeepLinkDialog && activity != null`, and otherwise nothing happens so `retryDeepLinkDialog` can try later.

Other places still need a look. Anything that reads `activityLifecycleCallback` as a property from Kotlin, or that uses `CurrentActivityTracker`, `getCurrentActivity()` or `ActivityCallbackProvider`, has to move to the getter and the new tracker type. `MainNaviActivity` keeps `AuthManager` and `CrashReporter` imports, and I should check whether those still resolve. `AppModule`'s switch to `FirebaseRemoteConfig` and `AdvertisingInfoPreferences` is going in alongside this. I also need to confirm the generated component calls every injector method, including the ten new ones, among them those for `authManager` and `logoutHelper`.

A test should check several things. Each members-injector method sets its matching field. After `onCreate`, `RoomApp.instance.getActivityLifecycleCallback()` returns the same tracker that was registered for lifecycle callbacks. `FixedPriority().getIntervalMinutes()` returns 1, and the strategy handed to `RatTracker`'s event delivery is a `FixedPriority`. `showDeepLinkDialog` leaves no dialog when `currentActivity` is null.